The launcher still calls the old transition methods `applyForwardTransition` and `applyBackwardTransition` on the splash, font-size, app-policy and sign-up screens. Those activities now expose their enter and exit transitions under different names, so the launcher's transition handling is out of step with them. It needs updating so these screens still animate in when started and animate out when leaving, as before.

Today AppLauncher checks whether the activity is a SplashScreenActivity, FontSizeActivity, AppPolicyActivity or SignUpActivity. It calls applyForwardTransition when startActivity is true and applyBackwardTransition when it is false. The activities' transition API now uses overrideEnterTransition and overrideExitTransition. DriverPageNavigator is being moved to the same names. I map forward to enter and backward to exit. That keeps the same behaviour on the same startActivity branches, and the instanceof checks and casts stay as they are.

I could fold the repeated instanceof blocks into a shared base type or interface. But I can't yet confirm from this spot that all four activities share a common class declaring these methods, so that still needs a look. For now I keep the change to a straight rename that matches the rest of the project. I also need to check that no other caller still uses the old names, or the build will break. A test should check two things for each of the four activities. Starting one should trigger the enter transition exactly once. Leaving should trigger only the exit transition. An unrelated activity should trigger neither.